On the job role screen, the "学生管理" and "社团管理" tabs show each other's content: opening 学生管理 lists the 社团管理 items and the reverse. Each tab should load the category that matches its title, so users see the roles they expect under each heading.

The ViewPager adapter builds each JobeFragment with a type code string passed to newFragment, along with data and currentItem. Today "3" goes to the 学生管理 tab and "4" goes to 社团管理. The contents appear swapped, so the codes these two categories use elsewhere are probably reversed from what this screen assumes. The safe fix is to swap only those two codes where the tabs are built: 学生管理 gets "4" and 社团管理 gets "3". Tab titles and order stay as they are, so nothing else on this screen moves. The "2" code for 教学教研 is not part of the problem, and I leave it alone.

I could instead renumber things wherever JobeFragment interprets the code. That would ripple into other callers and possibly into server queries, so fixing it at the call site is narrower. I still need to confirm the correct mapping against the backend or the code that consumes the type string. A check should open each tab and verify that its list matches its title.